The admin notification screen has two problems. Downloading a notification image from a URL leaves the input stream and the HTTP connection open. Also, after a base64 image is decoded and set on a list row, it can stay invisible. Images should always show when decoded, and each download should release its resources.

The bitmap-from-URL helper opens an HttpURLConnection, connects, gets the input stream, and returns the decoded bitmap. It never closes the stream or disconnects. On an IOException it prints the stack trace and returns null. Each call therefore leaks a socket and a stream, and the activity may call it many times. I'll wrap the work in nested try/finally blocks: the inner one closes the input stream after BitmapFactory.decodeStream, and the outer one calls connection.disconnect(). The existing IOException catch stays where it is, so failures still return null. Because the cleanup runs in finally, it also happens when getInputStream or decodeStream throws. A null bitmap from decoding is still just returned.

In the adapter, rows are probably recycled, and imageView is likely hidden elsewhere for rows without an image. When a row decodes a base64 image, the background drawable gets set but the view is never made visible again. I'll set View.VISIBLE right after setting the drawable. The other branches still need a look to confirm they hide the view. A test should scroll a mixed list and check that each image row shows its image.